Tapping a deposit in the check deposit history opens its detail, but the detail shows only the front of the check. Users need to see the back as well, for example to confirm the endorsement. The back should appear when the bank has one, and it should also be viewable full size.

Right now CheckHistoryFragment's click listener builds the intent for RDCHistoryDetailActivity with only deposits.get(position).frontImage under KEY_CHECK_IMAGE. The display fragment decodes that one Base64 string into check_display_image. The deposit row already carries backImage, so nothing reaches the detail screen about the back simply because it is never passed along. I am adding a second extra, KEY_CHECK_BACK_IMAGE, holding backImage. I am not reusing the capture path keyed by KEY_CHECK_SIDE, because that path reads the in-memory capture bytes and not stored history data.

On the display side, each stored image gets decoded separately. The back view is made visible only when data is present, and a missing back still has to leave the detail working. On the history detail, tapping either side opens RDCHistoryDetailFullImageActivity. The test should put a distinct backImage on a deposit and check that the detail intent carries both extras. It should then build the detail activity and confirm that both sides render.